The music player service never reacts to events that other parts of the app post on the shared event bus, so anything meant to reach it is silently lost while playback runs. Also, reminder notifications post on a generic background channel instead of their own channel, named after the app. The service should receive events only while it is alive, and reminders should get that dedicated channel.

The service already imports ThreadMode, so it probably has subscriber methods. But nothing ever registers the instance with EventBus, so those handlers never run. I will register in onCreate, right after isServiceActive is set to true, and unregister first thing in onDestroy. That way handlers cannot fire on a half-torn-down service whose receivers are already unregistered. Registering in onStartCommand would be wrong, because it can run many times and EventBus rejects a second registration. EventBus also refuses to register a class with no @Subscribe methods, so I need to confirm at least one is present.

VENDOR becomes public so other code can refer to the service's channel id instead of copying the string. Separately, ReminderScheduler should create a "MixerBox Local Push" channel with the app name and default importance, which is the id LocalPushService posts on. A test should check that a posted event reaches the running service and that nothing is delivered after onDestroy.